Typing text that doesn't parse into a numeric parameter field throws an IllegalArgumentException from the converter. That exception escapes the field's action handling, and the previous value silently stays stored, so the user sees no sign that their input was rejected. Blank text already counts as "no value". Unparsable text, such as "zz", "abc", or a hex number wider than the allowed digits, should be treated the same way. The parameter then becomes empty, and the field is marked as invalid (red) just like an out-of-range value.

Today StringToObjectConverter.getObject returns null only for null or blank text. Otherwise it returns parse(text.trim()) directly, so a subclass that can't parse its input throws IllegalArgumentException. That covers a hex value with no digits, too many hex digits for the bit width, a decimal value out of range for StringToBigIntegerConverter, and non-numeric input to StringToDoubleConverter. In the editor the exception propagates out of postActionEvent and nothing is stored, so the old value lingers.

I'll catch IllegalArgumentException in getObject around the parse call and return null. That gives every converter subclass the same contract in one place, instead of each parse method reinventing it. NumberFormatException is a subclass, so parse failures from Integer/Long/BigInteger/Double parsing are covered too. The header comment has to change to say that unparsable text, like blank text, is no value. I also need to check that the field-to-parameter path treats a null result as "clear the value". It probably does, since blank text already yields null. The red marking of a bad field needs a look as well, because the outcome wants unparsable text marked like out-of-range text.

The tests should pin down that getObject returns null for "0x", "0x123456789", "1ffffffff" with an 8-digit limit, "1000" with a 3-digit limit, and "abc" for doubles. Valid inputs should keep parsing as before. At the editor level, posting "zz" should leave the BASE parameter null rather than keeping 0x2a00, an over-wide MASK should give null, and "abc" in the width field should turn its foreground red.